When a multi-page PDF is open and its pages are printed, the page on screen no longer shows its own background afterwards. It keeps whatever PDF page was printed last. Printing should leave the display alone. Once every page has been printed, the page the user is looking at should still show its own PDF page. Otherwise the screen quietly stops matching the document, and the user can't trust what is in front of them after printing.

All pages share one renderer for the PDF background. Each page's Printable moves that renderer to its own page before painting, and nothing moves it back, so the renderer stays on the last page printed. The on-screen page then probably paints that page's background. I plan to fix the print method itself: once it finishes painting, it sends the shared renderer back to the current page with `model.document.gotoPage(model.document.indexOfPage(model.currentPage))`. I could instead save the renderer's page before printing and restore it afterwards. Returning to the page on screen is simpler, though, and it still gives the right result if the renderer had already drifted for some other reason.

For the test, I first pull the sheet-rendering code out of the existing print test into a static helper, `print(PageCanvas)`. It builds a white `BufferedImage` sized from the page's `getPageFormat`, calls the page's Printable the way the PrinterJob would, asserts `PAGE_EXISTS`, and returns the sheet. The existing test then only counts the dark pixels, and the new test can print any page without repeating that code.

The new test writes a three-page PDF with OpenPDF into a temporary file, one "Page n" paragraph per page. It opens the file through `openPdf` on the EDT and checks that `pageCount()` is 3. Then it prints all three pages, so the last one printed is not the page on screen. Finally it asserts that the renderer's "page" attribute is back to "1". That attribute probably counts from one, which would make "1" the first page, the one showing after opening. Going through all three pages covers both cases: printing the page that is on screen and printing the ones that are not.